The list fragment base class and its subclasses use names that mislead readers. The adapter, page counter and current-page list carry a stray "2" suffix. A method called checkNetwork actually returns the page index. isLoading returns an int page index instead of a flag. Other helpers such as loadData2 and loadData3 don't say what they return. This makes the section, road and exception-handling fragments hard to read and easy to misuse. I want these members renamed to describe what they hold or return, with behaviour left exactly as it is.

In this section list fragment, the row binding code reads adapter2.getCount() to decide whether the last row shows its divider. onItemClick pulls the clicked SectionVo from adapter2. getPageData stores the result of sectionManager.findAll() in a local named list2 and ignores pageIndex. The override named checkNetwork returns 0. In the base class, checkNetwork simply returns pageIndex2, so the name has nothing to do with networking. The "2" suffixes also suggest a second adapter or counter exists, which probably isn't the case.

This is a pure rename, so the job is consistency across the whole hierarchy. In the base class, the field and method renames have to happen at the same time: adapter2 becomes adapter, pageIndex2 becomes pageIndex, and checkNetwork becomes getPageIndex. Every subclass override and every reference to those fields must follow, or the build breaks. A subclass that still declares checkNetwork with @Override will fail to compile, which helps catch misses. A subclass that drops the annotation would quietly stop overriding, so I want to search the project for the old names rather than rely on the compiler.

checkNetwork is also a private method in ExceptionHandle1Fragment, where it returns the gateway number text. It is unrelated to the base class, so it gets its own accurate name instead of getPageIndex. I rename the local list2 to result, and I keep the existing catch block unchanged. No logic should change: the return value of 0 in this override stays, and so do the last-row visibility rules. A useful check is that the app builds and that the section list still draws the last-row divider and responds to clicks exactly as before. I should also confirm that nothing outside these classes calls the renamed public getters by their old names.